After storage permission is granted, the update dialog is always replaced by a non-cancellable download dialog, even when no download actually starts. That happens when the download manager is disabled and the user is sent to its settings, or when the APK URL is empty. The user is then stuck behind a download dialog that cannot be dismissed and shows no real download. The update dialog should stay up in those cases so the user can try again.

Right now `startDownload` in `UpdateDialog` returns nothing. It has three outcomes. If `isDownloadEnabled()` is false, it calls `openDownloadSettings()`. If `apkUrl` is non-empty, it calls `DownloadHelper.download`. Otherwise it does nothing. `DownloadPermissionListener.onSuccess` cannot tell these apart, so it always builds an `UpdateDownloadDialog` with cancel and touch-outside cancel turned off. Both the settings path and the empty-URL path leave the user trapped. I'll make `startDownload` return a boolean that is true only on the branch that actually calls `DownloadHelper.download`. The listener returns early on false, before any download dialog is created. This is simpler than having the listener repeat the `isDownloadEnabled` and `TextUtils.isEmpty` checks, and it keeps that logic in one place.

I should check whether anything else calls `startDownload`. A caller that ignores the result still compiles. I'll also update the listener's doc comment. Tests should cover three cases. With the manager disabled, or with an empty URL, no download dialog appears and the update dialog remains. With the manager enabled and a URL, a download starts and the non-cancellable download dialog replaces the update dialog.